The dynamic gift panel item binding does not give its view holder direct, typed access to the item's container layout, gift image, badge and action label. So the holder cannot style or update those parts of a gift cell cleanly. Expose these views on the binding for holder code.

Today ItemDialogDynamicGiftPanelBinding keeps tvGiftName, extraView and tvGiftCoin as final fields. The constructor sets them from its parameters c, d and f. The constructor also receives a and b, but never stores them, so the container and image views can't be reached by name. The badge and action label can be reached only under names that don't describe how the gift cell uses them. I'll add four @NonNull final fields and assign them in the same constructor. layoutGiftItem takes a and ivGiftImage takes b. giftBadge reuses d, which also backs extraView, and tvGiftAction reuses f, which also backs tvGiftCoin. Reusing the existing views instead of adding new ones keeps the layout unchanged, and existing callers keep working.

The field types must match the constructor's parameter types. I still need to check that a is really a LinearLayout and b an ImageView, d a View and f a TextView, or the assignments won't compile. The generated implementation class and the item layout probably need a look so the views they pass line up with these roles. DynamicGiftVH is where the new fields get used. A test should inflate the binding and check that all four fields are non-null. It should also check that giftBadge and extraView are the same instance, and likewise tvGiftAction and tvGiftCoin.